The home screen's customer card does not reflect how many customers the logged-in user actually has. After a staff user adds a customer, the card's first figure should count that customer, so the dashboard shows the user's real customer total and not a stale or wrong number.

In this test class, jobs like PostAddCustomer and PostHomeCustomerData run against a backend stub after JobSupport.login. The home customer card comes from PostHomeCustomerData, and its first data entry's value should be the number of customers belonging to the logged-in user. That figure probably is not computed from the user's own customers today. It may be a fixed value, or it may count every customer regardless of owner. I need to look at how the endpoint behind PostHomeCustomerData builds its data and make it count only the current user's customers.

For the test, I log in as 13800000002, a user that no other test in this class appears to use. I add one customer, "Card Ltd", through PostAddCustomer and wait for that add to finish. Then I fetch the card with execute(false) and assert that the first value is the string "1". Using a fresh user keeps customers created by other tests out of the count. The count of 1 only holds if that user starts with no customers in the stub data, which I still need to confirm.